In GameCanvas, the flag that blocks world input and the method that draws and advances the battle intro effect are both named as if they handled a generic screen transition. The file also has a separate Transition class with its own state, so the names mislead anyone reading the input or battle-start code. Rename the flag and the method so they clearly refer to the battle intro. Behaviour must stay exactly the same: input is still ignored while the intro plays, and the fight still starts when it ends.

Right now, drawTransition runs each frame in the world render path after the actors are drawn. While battleIntroEffect is active, it sets transitionActive, advances the effect and paints it. When the effect ends, it clears the flag, calls Hero.initFollowers() and enters state 5. inputGameWorld returns early while transitionActive is true. The trouble is only with naming. The class also uses Transition.state (set to 200 elsewhere) for a different mechanism, so "transition" here invites confusion with it. The existing comments already call this thing "the battle intro", and the effect field is battleIntroEffect. The natural fix is to name the flag battleIntroActive and the method drawBattleIntro, so they match the effect they wrap.

I'll rename rather than fold the flag into battleIntroEffect.active. The flag is set inside the draw pass, and input checks it. Switching input to read the effect's active field directly could change timing. For example, after respawnAt, the effect is active before the first draw, and the flag would not be set yet. A pure rename keeps that timing intact. The flag is public static, so other classes might read it. I still need to search the project for references to transitionActive and drawTransition outside this file, because a missed one would break the build. The comment that mentions drawTransition, near the respawnAt call, needs updating too, so it doesn't point to a method that no longer exists.

Since nothing functional changes, the check is that the project compiles. After that, a manual run should confirm two things: inputs are ignored while the intro plays, and the fight loads once the intro ends.